When servers are saved, a server whose config the cipher cannot encrypt (for example when there is no key) ends up with an empty config. That loses the server's config. A config that can't be encrypted should be kept as it came, not blanked.

Today saveServers maps over the caller's Server objects and sets each config in place to ViewUtils2.orEmpty of whatever the AesCipher returns from encrypt. When encrypt returns null, which probably happens when no key is available, orEmpty turns that into an empty string. The server is then stored with no config. Because the mutation happens in place, the caller's object loses its config too. The fix is to fall back to the existing config with an elvis on the encrypt result before it reaches orEmpty. I keep the orEmpty wrapper because the original config might itself be null.

I'm not changing the in-place mutation. I'm only extending the comment so it notes the fallback. One effect is that an unencrypted config gets stored next to encrypted ones. The read side probably has to tolerate a decrypt failure on such a value, and that needs a look. A test should check that a null from encrypt leaves the config unchanged and that a successful encrypt still replaces it.